When loading more feeds for a topic, a successful response that carries no data (a null result or a null body) leaves the view untouched, so the refresh/loading indicator never stops. The view should always leave its loading state after a successful call.

Right now loadMoreFeeds in TopicChildPresenter calls getView().appendFeeds only when both result and result.resultBodyObject are non-null. Any other successful response falls through silently. The doc comment even says a null result "changes nothing in the view". From the user's side, a pull-to-refresh or load-more spinner started by the view keeps spinning with no way out. An empty list is already handled, because it still reaches appendFeeds, which marks the end.

The smallest fix is an else branch that calls getView().finishRefresh(). That ends the loading state without pretending there is data. I don't want to pass an empty list to appendFeeds instead, because that would wrongly mark the end of paging when the server simply returned no body. I'll also update the comment to describe the new behaviour. A test should check that a null result and a null resultBodyObject each call finishRefresh and never call appendFeeds. It should also check that an empty list still goes to appendFeeds. The error path probably needs a separate look.